Several screens, including this one, still import `utils.ToastUtils`, and others import `utils.PrefsStore`. These no longer resolve, so the app does not build. The toast and preference calls in these screens need to reach the current helpers (`ToastMessages`, `PrefsHelper`) and keep working as before.

This file calls toasts through `ToastUtils`, which it imports from the utils package. It already imports `PrefsHelper` alongside it. Sibling files have the same problem with `ToastUtils` and with `PrefsStore`. Some of them already import `ToastMessages` directly, so that is probably where the toast helpers now live. The likely cause is that the old names were folded into `ToastMessages` and `PrefsHelper`, leaving these imports unresolved.

I could rename every `ToastUtils.` call site in each file. Instead I'm importing `ToastMessages as ToastUtils` and `PrefsHelper as PrefsStore`. That keeps each fix to a single import line and leaves the call sites untouched. If a file imports the same class under both its real name and an alias, Kotlin accepts that. The catch is that the alias only fixes the name. `ToastMessages` must still offer every member, with matching parameters, that the old calls use here, and that needs a look. The build is the main check, and a quick run should confirm the toasts still appear on the error and offline paths.